When a new patient is added with a photo picked from the gallery, the photo shows in the form but never reaches the server. The saved patient has no picture, so the photo has to be added again some other way, or it is lost. The add-patient request should carry the chosen picture with the rest of the patient data, so the stored image has the same dimensions as the one the user picked. Saving a patient without a photo should work exactly as it does today.

Tapping the patient image layout starts a pick intent. On the result, the picked stream is decoded into Utils.userBitmap, and the ImageView iv_patient shows that same bitmap. The existing test checks this with assertSame. On save, PatientManagementWebService.postPatientData wraps the params HashMap in a JSONObject and posts it to patientmanagement/patients. Nothing reads Utils.userBitmap on that path, so the image stays on the device. The request probably already carries a "mediaType" entry when a photo was picked. I still need to confirm where the fragment sets it.

I'll attach the image where the request is built, in postPatientData, and not in the fragment. That keeps the JSON encoding in one place, and the fragment's params stay plain form values. I'll compress Utils.userBitmap to JPEG at quality 90 and put it in a "media" field as Base64 with NO_WRAP, because wrapped Base64 would put newlines inside the JSON string. Two conditions guard it: params must contain "mediaType", and Utils.userBitmap must be non-null. With no picked photo, or a null bitmap, the request is the same as today. The mediaType check also probably stops a bitmap left over from an earlier screen from being sent by accident. Whether userBitmap gets cleared between patients still needs a look.

The success-path test needs a real picture. The current pick test feeds the bytes {1, 2, 3}, which is fine for the display check but is not a decodable image. I'll move the click, register-stream and receive-result steps into a private pick(byte[]) helper. The display test will keep its bytes, and the save test can pass a real PNG. For that PNG I'll compress a 7×5 ARGB_8888 bitmap in memory and pick it just before entering the phone number and saving.

On the server side of the test, I'll decode the "media" string with Base64.NO_WRAP and then BitmapFactory. The assertions are width 7 and height 5, not byte equality, because JPEG is lossy and the upload is a re-encode rather than the original PNG. The odd 7×5 size catches a swapped width and height, and a missing or badly encoded field fails at decode. The existing assertions on provider, programs, birthDate and the "Patient added." toast stay as they are.